The lesson activities, including the "Generations" lesson screen, cast the result of every findViewById call explicitly to its view type: Toolbar, TextView, ViewPager, TabLayout and Button. The casts add noise to every lookup in onCreate and in the long per-question switch blocks. The IDE and lint also flag them as redundant, which buries warnings that matter. The wanted outcome is the same lookups without the casts, across all the unit activities, with no change to what any screen does: the same toolbar title, tab setup, question labels and similarity feedback.

In onCreate, this activity looks up the toolbar, the txtbr title label, the viewpager and the tabs, and casts each result by hand. The code that handles spoken answers then has two switch statements on qnum. The first writes qte into txt1 to txt7 of the current fragment's view. The second compares qte with the text of a label or button and shows a toast. For questions 1 and 2 the comparison is against txt1 and txt2. For questions 3 to 7 it is against btn1 to btn5, and those show "very good" only above 0.8. Every lookup there is wrapped in a (TextView) or (Button) cast.

These casts are redundant now. With the current support or AndroidX libraries and a recent compile SDK, findViewById on both Activity and View is generic and returns T extends View. The compiler infers the target type from the assignment, so the cast adds nothing. Lint reports each one as a redundant cast, and a file with dozens of them hides warnings that matter. The other unit activities have the same pattern: Unit2l2, Unit50, Unit20 and probably the rest. I'm treating this as one sweep across all of them, not a fix to one screen.

Every call site here assigns straight into a typed local or field: toolbar, textView, viewPager, tabLayout, txt1..txt7, txt, txt2, btn1..btn5. So inference works without help. The only place a cast would still be needed is where the result is used in an expression with no target type, for example a chained call like findViewById(id).setText(...). There the compiler would infer View and the call would fail to compile. I checked that none of the lookups in this file are used that way. If the sweep hits one in another activity, I'll keep the cast or introduce a typed local there, not force a pattern.

Behaviour stays the same. The generic method still does an unchecked cast inside, so a wrong type in the layout still throws ClassCastException at the assignment, just as the explicit cast did. Null handling is also unchanged: if frg.getView() is null, or an id is missing from the inflated layout, the same NullPointerException occurs as before. I'm not touching the similarity thresholds, the toast texts, the cases outside 1 to 7, or the repeated printSimilarity calls in cases 1 and 2. Tidying those is a separate change and would mix behaviour with cleanup. I'm also leaving the (Activity) ctx cast in the permission request in Unit50 alone, since it isn't a findViewById result.

Beyond the activities, the build has to compile against a library level where findViewById is generic. I believe it already does, but the compile SDK and support version still need a check. After the casts go, the imports for Toolbar, ViewPager, TabLayout, TextView and Button stay in use because the fields and locals are still declared with those types. No import should become unused, though I'll let the IDE confirm.

There is little to test that a compiler doesn't already cover. A clean build, plus a lint run showing no redundant-cast warnings left in these activities, is the main check. Beyond that, a basic instrumentation or manual pass on this lesson screen should confirm three things. The toolbar shows "Generations" and txtbr shows the two-line title. The tabs are bound to the pager. Answering a question still writes the recognised text into the matching txtN and still gives the same toasts for the same similarity scores.